The train route screen parses the operation date through a general date-format holder in app.time whose shared parser is being retired or reorganized. The date text should keep parsing ISO offset date-times into OffsetDateTime and display exactly as before, without relying on that parser.

Right now the date text binding in TrainRouteBinding calls DateFormats.parser.parse with a DateTimeQuery(0) and casts the result to OffsetDateTime?. It falls back to null when the date string is null, and then formats the time with the resource pattern train_operation_date_format_pattern. The date-format code in app.time is being split up, so the generic parser reference has to go. I point this file at app.time.OffsetDateTimeParser and its isoOffsetFormatter, which is specific to offset date-times.

I keep the import alias DateFormats so the call site changes only in the member name, and I leave the null branch and the cast untouched. I still need to confirm that isoOffsetFormatter accepts the same input strings the old parser did, and that it returns an OffsetDateTime for this DateTimeQuery. Other users of DateFormats.parser probably need the same update. A test should cover three things: a sample ISO offset string parses to the expected OffsetDateTime, the displayed text is unchanged, and null still yields null.